In GenerateAction, the steps that close out a failed generation run are copied into three places: the work-set error path, the generic exception path, and failed(). They close the progress dialog and mark the usage-tracking record finished and unsuccessful. The copies can drift apart, so every failure path should finish a run the same way, from one shared place, with behaviour unchanged.

Right now three places each call progressDialog.done(false), then utGeneration.markGenerationFinished(), utGeneration.setSuccess(false) and utGeneration.done(), in that order. The WorkSetException catch does it before showing an ErrorDialog. The generic Exception catch does it after printing the stack trace. failed() does it too, but first marks makefileStep complete and afterwards calls dataNode.checkExplorer(). It is pure duplication. If a new tracking call is ever added, someone has to remember all three copies.

I will move only those four shared calls into a private helper and call it from all three paths. completedStep(makefileStep) and checkExplorer() stay in failed(), because the two catch blocks never did them. Folding those in as well, for example by having the catches call failed(), would change behaviour: it would refresh the explorer and complete a step that may not have started. Order within each path stays the same. The ErrorDialog still appears after the close-out, and the stack trace still prints before it. A test should check that each failure path closes the dialog with false and leaves the usage record finished, unsuccessful and done, and that only failed() refreshes the explorer.